The generated view-binding classes for the game screens, including the matka motor card, call their binding lifecycle through single-letter methods: D, J, K and N, plus E on included layouts. It is unclear from the code which one runs the bindings, which reports pending work and which resets the dirty state. That makes these classes hard to read and risky to change, because the comments that explain the dirty-flag rules refer to those letters too. These methods should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), and binding behaviour must not change.

In this binding, the constructor builds the click listeners and then calls K(). K() sets mDirtyFlags to 0x40 under the lock, calls K() on the included mboundView10, and then calls N(). D() copies and clears the flags under the lock and applies the text and listener blocks. Listeners are attached only when 0x40 is set. D() always ends by calling E() on mboundView10. J() returns true if mDirtyFlags is non-zero or if mboundView10.J() is true. Each setter ORs in its own bit (0x1, 0x2, 0x4, 0x10, 0x8 or 0x20), then calls n() and N(). The logic is sound. The problem is that none of these letters says what the method does, so a reader has to trace every call to learn that K is the full invalidation and N asks for a rebind.

The fix is a pure rename to the names the data-binding lifecycle already uses. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and N becomes requestRebind. The comments get the same treatment. The field comment on mDirtyFlags, the note that listeners are attached only on the first pass after K(), and the note in K about what the next D() covers should all use the new names. Otherwise the documentation would point at methods that no longer exist. I'm leaving n() alone for now. Its role is unclear to me, and renaming it means first working out what it does, which is outside this step.

The include flush needs more thought. Renaming E() to executePendingBindings on the child is the obvious choice. However, the parent is meant to run the child's bindings as part of its own pass, so I'd rather route the call through a helper on the base binding, executeBindingsOn(mboundView10). That way the parent doesn't depend on the child's internal entry point. That helper probably has to be added to, or exposed from, the shared base class, and I still need to check where E is defined.

Every one of these methods is an @Override, so the base class declarations must be renamed in the same step or nothing compiles. The same goes for the sibling bindings that follow this pattern. LotteryTripleBinding, WorliVideoBinding and WorliRuleBinding2 all override D, J and K and call N or super.N(), and there are probably more classes beyond those. I also need to search for any outside callers that invoke K(), J() or D() directly on a binding instance, such as fragments, adapters or the base class's own scheduling code, and update them too. Any missed call site would either fail to compile or, worse, keep resolving to a leftover method with the old name.

Values must not move in the rename. The constructor still has to call invalidateAll only after every listener exists. invalidateAll still has to replace the flags with 0x40 rather than OR into them, and it must invalidate the include before requesting the rebind. Each setter keeps its bit and its order: mark the bit, call n(), then requestRebind. hasPendingBindings keeps the early return on local flags before asking the include. The 0x80 and 0x100 bits remain local to the pass.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false unless the include still reports pending work. Calling a setter makes it true again and triggers a rebind request. invalidateAll invalidates the include as well. A build check that no single-letter lifecycle methods remain on these binding classes would catch any call site the search misses.